The cached tree view in CachedTreeViewUtils returns nothing useful in several places. Expanding a favourites (hurdir) folder lists entries from the wrong table, and expanding either folder type yields null instead of its subfolders. Opening a node under an organisation, role or user privilege type also gives an empty result. Tree nodes built from resources carry no click or context handlers, even when handlers are configured. The cached tree should show the same folders and privilege nodes as the regular TreeViewUtil tree, and configured event handlers should reach the markup, so users can browse and act on these nodes.

Right now the dispatch in CachedTreeViewUtils passes "rt_hurdir" as the table for both the "hurdir" and "hrrdir" menu types. findHouserModuleInfo decides which table to query by comparing that argument to "hurdir". "rt_hurdir" never matches, so both branches fall into the else and query RT_HRRDir. Favourites folders therefore show the wrong folders. On top of that, getHouseModuleJsonById iterates the map, appends nothing inside the loop and returns null. Neither folder type can be expanded in the cached tree.

The privilege branch has a similar dead end. When privType is "org", "role" or "user", the code builds an OrgResNode, RoleResNode or UserResNode into a local called node and then never reads it, so nodeJson is never set on that path. The org and role helpers also run Integer.parseInt on the id passed in as userId, which would throw for non-numeric input. Separately, the method that writes a resource node's attributes never emits the configured handlers held in event/method through event4/method4. No click or context action is attached to the node.

TreeViewUtil already has the same dispatch and its own getHouseModuleJsonById and findHouserModuleInfo. It had the same "rt_hurdir" mix-up and the same empty loop returning null, so I fix both in TreeViewUtil as well. I could repair the private copies in CachedTreeViewUtils instead, but then two identical implementations would have to be kept in step. That duplication is probably why both broke the same way. So I pass the correct table names at both call sites. TreeViewUtil.getHouseModuleJsonById becomes public and builds the real JSON: each entry gets a text span, an id of the form table:key, and hasChildren when isHouseModuleHasFolder says so. The cached version then just delegates to it, and its findHouserModuleInfo copy goes away. For org, role and user, I route every non-empty privType to TreeViewUtil.getTreeViewJson with the node id, ui, userId, basePath and params, so both trees give the same result. That makes getOrgNodeById, getRoleNodeById and getUserNodeById unused, so I delete them. The imports for the ResNode classes and for LinkedHashMap, Iterator and ResultSet may now be unused in this file and still need a look.

For the handlers, I loop over the four event/method pairs and append an attribute only when the event name is non-null, non-empty and not the literal string "null". Those values probably come from configuration that stringifies missing values. The first three pairs pass "(this)" and the fourth passes "(this,event)", presumably because that handler needs the DOM event.

Edge cases: a folder with no subfolders must return "[]" and not "]" or null. The trailing comma is only trimmed when the buffer holds more than the opening bracket. The userId fallback to ui.getUserId() still applies before the privilege branch. Any privType other than empty now goes through TreeViewUtil, so unknown values no longer fall through silently.

Tests should pin down the following. Expanding a hurdir node reads RT_HURDir and a hrrdir node reads RT_HRRDir. Ids come back prefixed "hurdir:" or "hrrdir:", with hasChildren only where subfolders exist. An empty folder yields "[]". For org, role and user, CachedTreeViewUtils returns the same JSON as TreeViewUtil.getTreeViewJson for the same inputs. Node markup includes handler attributes only for configured events, never for an event set to "null".